When one parser instance is reused for several Seemetrix audience documents, counts that a later document leaves out keep the values from an earlier document, so results leak between parses. A count can also come out wrong or make the parse fail when the XML reader hands a number's text over in more than one piece. Each parse should start from zero and reflect only its own document. Each count should be read from the element's full text however it is delivered. Reused parsers should give correct audience numbers.

The `result` field is created once when the instance is built. The handlers fill it in, and its comment openly says it is never cleared, so a second parse on the same instance keeps any count the new document does not mention. The simplest fix is to give `result` a fresh `Result` at the start of the parse method, right before `saxParser.parse`. Clearing fields one by one would break whenever `Result` grows. Reassigning also keeps earlier returned results apart, assuming callers get the object itself and not a copy, which I still need to check. The field comment must then say that omitted counts stay 0.

`MaleFemaleHandler.characters` runs `Integer.parseInt` on each chunk it receives while a count flag is set. SAX may split one text node over several `characters` calls, for example at buffer edges or entities. So "123" could arrive as "1" then "23": the value is overwritten by the last piece, or a chunk that is only whitespace throws `NumberFormatException` and ends the parse. I'll keep a per-handler `StringBuilder`, empty it in `startElement`, append in `characters`, and parse the joined text so far. This does the smallest reshaping and leaves the current flag logic (children/youngs/adults/seniors) alone. Parsing on every chunk means a partial prefix is parsed first, but the final call sees the whole value. I'm not moving the parse into `endElement` because the flags are reset there and the order would need care. One note: text between elements, such as whitespace after a closing tag, is still sent to `characters` while a flag may still be set. That behaviour is unchanged.

Tests should parse two documents with one instance, where the second leaves out a count, and assert that count is 0. They should also feed a count split over two `characters` calls and assert the full number.